In loadItems of OfferwallRepository, the local JSONObject pulled from the ad settings' gameCompleteConfig is called "repository". Inside a class that is itself a repository, that name misleads readers about what the object holds. It should read as the offer entries, with behaviour left exactly as it is.

Today loadItems takes gameCompleteConfig from GameController's ad settings and stores it in a local called repository. It walks that object's keys and wraps each nested JSONObject in an OfferwallItem. The result goes into items. The name clashes with the class, OfferwallRepository, so a reader could think the loop reads the class's own store rather than the raw offer config. I will rename the local to offers and update its two uses, keys() and getJSONObject(key). Renaming the config field itself would touch the ad settings type and its other callers, which is more than this clarity fix needs.

Nothing else in the method changes. The catch path, the key-order comment and the sortByOrder note all stay as they are. A similar readability rename of the onPostExecute parameter in StateAsyncTask goes along with it. No new test is needed. The existing tests of loadItems should still build and produce the same item list from a given config.